The pay manager's retry path after a failed secure-connection handshake has no test. We expect a failed request to be sent again exactly once, and a second failure to be reported back to the caller instead of retried again. Nothing catches a regression today: endless resending or silently dropped pay calls could creep in. Please add coverage that pins down this retry-once-then-fail contract.

Only the test class changes. The existing tests use helpers already in it. `unsent()` builds a manager. `results` collects callback outcomes. `server.calls` records which functions reached the fake backend. `await` polls a condition. So I can drive `GamePayManager.onRequestRetry` directly with a `GameHttpsRequest`. I set the manager as its callback, give it request type 8, and attach a JSON body whose `func` is `userCancelOrder` with an empty `data` object. Building the request by hand, rather than going through a full cashier flow, keeps the test focused on the retry behaviour alone.

The test calls `onRequestRetry` twice on the same request object. After the first call I wait until one result arrives, which should be the resent request reaching the server and answering. After the second call I wait for a second result, which should be the failure surfacing. The key assertion is that `server.calls` equals a single `userCancelOrder`, so the second handshake failure must not produce another network call. This needs imports for `GameHttpsRequest` and `org.json.JSONObject`. I still need to check that the manager tracks retries per request rather than globally. If it does it globally, reusing one instance here is what exercises the limit.